Several callbacks in the shared MultiCallback transform no longer match the types the rest of the app uses. The cast detail screen still expects the old person model, whose fallback chain ends on a "details" field. The server response for that screen now names its fallback field "person", and its class lives in the player package. The active media error path still types the pending request and the page holder with the old types and fields. The goal is for MultiCallback to compile against the current models again. It should also keep the cast detail and active media paging behavior working as before.

Today the case 7 branch of MultiCallback casts the incoming object to Person and reads PersonDetails from getData, then getCast, getResult and finally getDetails. TaskHub's case 17 now maps that request to app.fenvarex.player.CastDetailResponse. The cast detail callback would therefore receive an object it cannot cast to Person. I retype the branch to CastDetailResponse and CastDetail, and I end the fallback chain on getPerson, which is the name the response uses. The order stays data, cast, result, then the last field. If all four are null, the screen is left untouched and showContent is not called, as the comment already says. I update that comment so it names person instead of details.

The active media failure branch has two stale references. ActiveMediaActivity.pendingRequest is probably an okhttp3 Call now, so I declare the local as Call and import okhttp3.Call instead of keeping RequestCall. The activity that owns the paging state is reached through stateHolder.settings.holder, not stateHolder.supplier.kind. I keep the cast to ActiveMediaActivity and the currentPage = pageIndex - 1 step as they are, so a failed item at position 3 still puts the page back to 2. I would rather follow the repository's current field names than add a shim that keeps the old names alive. It is still worth checking that settings.holder always holds the ActiveMediaActivity, because the cast would fail otherwise.

Other files that reference Person, PersonDetails or RequestCall in these paths need a look too. I should also check that CastDetail has the accessors the rest of case 7 reads after this point. A test for the cast path should feed a CastDetailResponse where only the person field is set and check that it is shown. A second test should set all four fields to null and check that showContent never runs. For active media, a failure at a known position should move currentPage back by exactly one.